On the home screen, the Services (Tools) tab shows the service-centre web pages. System back does nothing useful there, and the on-screen back button stops at the first page. Going back should step back through the service pages and then return to the Home tab. Switching homes must not replace the service centre while its tab is selected.

Today HomeFragment's observer on the current home sets currentSelectHomeId and the title, then always calls switchHomeFragment(homeId). That swaps in the home's page no matter which tab is selected, so a home update arriving while the service centre is open would throw the user off it. Nothing here reacts to sharedViewModel.homeTabLiveData. For back to return to the Home tab, HomeFragment has to listen to that tab value. It shows the service centre for HomeTab.Server and the current home for any other tab. I'll put that in a HomeTabObserver registered through owner.observeLiveData. In the home observer I only skip switchHomeFragment while the tab is Server.

SubServiceCenterFragment's goBackInWebView then posts HomeTab.Home when the web view can't go back, and onBackPressed delegates to it. The test should open the service page, push a second history entry, and check that system back returns to the first page. Then the toolbar back should show SubHomeFragment. Opening Tools again after switching homes should still show the centre.